Kotlin code that sets an AppsFlyer trait has to pass the Traits object as the first argument to the gate helper, as in gateTrait(traits, "appsflyer_id", …), which reads awkwardly next to the other Traits calls. We want to call it on the traits themselves while keeping the same empty-string gating.

Today gateTrait is a top-level function taking traits, key and an optional value. It puts the value under the key when the value is non-null and non-empty, and otherwise puts "". In getAppsFlyerToTraits it is called with the traits object passed explicitly. I am turning it into an extension on Traits, so the call becomes traits.gateTrait("appsflyer_id", …) and the body calls put directly. I keep the behaviour, the default null value and @JvmOverloads exactly as they are. I prefer this to adding a method on Traits itself, which would mean touching that type.

From Java, an extension still compiles to a static method with the receiver as its first parameter. So Java callers probably keep working, but I still need to check that. Every Kotlin caller of the old form, in this file and elsewhere, has to be updated. A test should pin down three cases: null and empty values store "", and a real value is stored unchanged.